Two mixin injector methods in the backpack handler mixin share the same name, elvotiaBackpacks$backpack, even though one adds the backpack slots and the other makes sure they exist. Each should get a distinct name that says what it does, so crash logs and mixin diagnostics become easy to read.

Right now the nested PlayerHandler mixin injects at the TAIL of the class_277 constructor and calls BackpackSlots.add(this, inventory). A second nested mixin injects at the HEAD of method_2076 with require = 0 and calls BackpackSlots.ensure on the handler. Both handlers are called elvotiaBackpacks$backpack. They live in separate mixin classes, so the clash may not break anything. But when a mixin fails to apply or shows up in a stack trace, the shared name hides which injection is involved, and the name does not say what either one does.

I will rename them to elvotiaBackpacks$addBackpackSlots and elvotiaBackpacks$ensureBackpackSlots. I am keeping the elvotiaBackpacks$ prefix so they still avoid clashing with other mods' mixin members. The targets, the At points, the order and the require values stay as they are, so behaviour should not change. These are private injector methods, so I expect nothing else refers to them, though I should search the project to be sure. A check that both injections still apply on game launch is enough.